The click handlers that open the car-type and loan-term pickers on the loan screen build their dialog through `DialogFactory.create`. The full-payment and oil screens build theirs through calls with unclear names. Every binding should open dialogs through the one public entry point of the `com.rainy.dialog` library. Dialog creation is then consistent across screens and readable, and nothing still depends on the old factory.

Today the loan binding's two click listeners each take the fragment held in `value`. Each wraps it in a configurer (`CarTypeDialogConfigurer` or `LoanTermDialogConfigurer`) and passes that to `DialogFactory.create` to get a `BaseDialog`. It then calls `show` with `requireActivity()` and reports the click to `SensorsDataAutoTrackHelper`. The sibling bindings for full payment and oil do the same job through `com.rainy.dialog.b.a(...)` and `.m(activity)`, whose names are unclear. The library's readable entry point is the top-level `bindDialog`, with `show` on the result, so I'm moving every caller onto it. I'm not keeping `DialogFactory` or adding another wrapper.

In this file the edit is small. I import `com.rainy.dialog.bindDialog` in place of `DialogFactory` and swap the two `create` calls. I keep the `BaseDialog` type, the activity lookup, the `show(activity)` call and the tracking as they are. `bindDialog` presumably accepts the same configurer types `DialogFactory.create` took, and I still need to confirm that. I also need to grep for remaining `DialogFactory` or `b.a` users in the other bindings. A test should pin down that tapping each button still shows the correct dialog on the fragment's activity and still fires the click tracking.